Web endpoint names such as "getData", "requestDevice", "getDeviceInfor" and "setDeviceInfor" are typed as string literals in many screens. Renaming or moving an endpoint means finding every scattered copy, and a typo quietly breaks a request. All screens should take endpoint names from one shared place.

In DataFragment the data query calls NetUtils.get with the literal "getData", along with startTime, endTime and maddress. PrintActivity sends the same "getData" literal. The three add-device screens each spell out "requestDevice", the device list spells out "getDeviceInfor" twice, and the detail screen uses "setDeviceInfor". A shared holder of constants in the utils package, WebUrlConfig, gives each endpoint one definition, so a rename is a single edit. I could have wrapped each call in a NetUtils helper per endpoint, but that changes the call shape everywhere. Swapping only the first argument keeps behaviour identical.

The constants need values exactly equal to today's strings, or requests go to the wrong path. That includes the odd spelling "getDeviceInfor". Here I import WebUrlConfig and pass URL_GET_DATA. The params, the null handling and the lastStartTime bookkeeping stay untouched. A small test should check that each constant equals the literal it replaces.